The report list and the PDF report both turn a DTC status byte into per-bit flags, but they rely on differently named helpers. Both screens should share one conversion with a documented bit order, so the status labels they derive always agree.

In both the state-text-missing branch and the else branch of onBindViewHolder, the adapter calls StreamUtils.toBitArray on dtcStatueType. The PDF creator does the same job through StreamUtils.intToBits. The comments in both places assume a fixed layout: entry 7 is the current status, and entries 7 down to 3 each add a label. With two helpers, nothing guarantees they share that order, and a change to one would quietly split the two outputs. I'll define a single conversion in the core utils package. It returns eight elements, most significant bit first, so element 7 is bit 0 and element 0 is bit 7. Both callers will point at it.

Only the low eight bits are read, so larger or negative ints are truncated. That is fine for a status byte. The old helpers' callers and imports elsewhere still need a look. A test should pin down that 1 sets only element 7, that 0x80 sets only element 0, and that 0b101 sets elements 7 and 5. The last case matches the PDF comment's current-then-pending example.